The network settings panel has two problems. First, the small caption labels under the proxy fields do not line up with the fields they describe. The user-name caption sits in the row for the address and port, and the password caption appears under the user-name field. This is confusing when someone enters proxy details. Second, opening the panel when no proxy type has ever been saved can throw an exception instead of showing the panel. Each caption should sit under its own field. When no proxy type is stored, the panel should simply show "no proxy" selected.

The detail panel is built with a GridBagLayout in rows. Row 1 has the useProxy_ combo in column 0 and two notes in columns 1 and 2. Row 2 has userName_ in column 0, a field in column 1 (probably the password field) and domain_ in column 2. Row 3 has one note per column under those fields. At the moment row 1 carries userNameNote_ and addressNote_, and row 3 carries passWordNote_, portNote_ and domainNote_. Only domainNote_ ends up under the right field. The row 1 notes probably caption the address and port inputs in row 0, which I still need to confirm against the code that builds row 0. Either way, the user-name note does not belong next to the proxy combo, and the port note does not belong under the password field.

The fix is a reassignment of constraints, not a redesign. Row 1, columns 1 and 2, get addressNote_ and portNote_. Row 3, columns 0, 1 and 2, get userNameNote_, passWordNote_ and domainNote_. I keep every gridx, gridy, weight, anchor and inset exactly as it is, so the spacing does not move. Columns 1 and 2 keep their 15-pixel left inset, and column 0 keeps its zero inset. Only which component sits in each cell changes. I could reorder the fields to match the notes instead, but the notes are the odd ones out, and moving fields would also shift focus order and the visual grouping.

setUseProxy(String type) currently calls type.equals(...) while it iterates over types.values(). Its own comment warns that type must not be null. That no longer holds when nothing has been stored yet, and it then fails with a NullPointerException. I will treat a null type as "agent". According to the comment I am writing, a missing stored code means no proxy, so "agent" is the code for the no-proxy choice. I will also write the comparison as iter.next().equals(type), so the type argument is never the receiver. The map values are code strings, so calling equals on them is fine. I rewrite the comment to describe the new behaviour rather than the old precondition.

The loop index is used as the combo position, so the position still depends on the iteration order of the values collection. An unrecognised non-null code still leaves index at 0, and item 0 is whichever entry the HashMap iterates first. The updated comment says this plainly. I am not changing that path here. An empty string is not null, so it takes the unknown-code path and does not map to "agent".

A test should call setUseProxy(null) and check that no exception is thrown and that the combo selects the entry whose code is "agent". It should also check that each known code selects its own entry. For the layout, the test can ask the GridBagLayout for each note's constraints and assert the expected gridx and gridy. addressNote_ and portNote_ should be at columns 1 and 2 of row 1, and userNameNote_, passWordNote_ and domainNote_ at columns 0, 1 and 2 of row 3. Callers that pass a stored preference into setUseProxy deserve a quick look to confirm that null is the only "unset" value they can pass.